The Robolectric screen tests reset app state, log users in, wait for async work and read the latest toast through different helpers. The activity tests use `Screens`, while the main-tab fragment tests use `MainTabs`. Each suite has its own way of doing the same thing. That makes the tests harder to read and maintain. We want one shared set of test helpers that every screen test uses the same way.

In this image-viewer test, `Screens.reset(n)` sets up a fresh app state for a given language index. `Screens.toast()` returns the last toast text, and the 404 save case checks it against "下载失败". Other suites do the same kind of work through `MainTabs` (`startChinese`, `show`, `items`, `row`), and some already use `Await.until`. So there are two sets of helpers for the same work. I am moving these concerns into shared classes in the `com.calbedor.xzw` package. `App.fresh` resets state, `Toasts.latest` reads the toast, `Await.until` waits, and `UserCentre.registerAndLogIn` logs a user in. Screen-specific calls like `Screens.start`, `Screens.saveByLongPress` and `Screens.opened` stay in `Screens`.

This file needs only two swaps, `Screens.reset` to `App.fresh` and `Screens.toast` to `Toasts.latest`. I can also drop the unused `TextView` import. The argument values 1 and 0 have to keep meaning the same language and state as before, so `App.fresh` must match the old reset behaviour. The assertions themselves stay the same. The tests should still pin down that the images start from the tapped one, that a long-press saves the image, and that a 404 image gives the failure toast. I still need to check that every caller of the old `Screens` and `MainTabs` helpers is migrated before removing those helpers.